Fragments such as ChooseVirtualFragment call the jetpackmvvm extension helpers by meaningless one-letter names: b() to get the nav controller, f() to go back, and i(...) to parse a request state. Code like b().f() is impossible to read or review. The helpers should have descriptive names that say what they do: get the nav controller, navigate back, and parse state. Every fragment that calls them should use those names so the call sites explain themselves. Behaviour must not change.

In this fragment, the defaultImages and virtualState observers send each result through i(result, success, failure). After a successful save, or when currentUrl is empty, the fragment shows the success toast and runs b().f() to leave the screen. Once the helpers in me.hgj.jetpackmvvm.ext are renamed to nav, navigateBack and parseState, this file only needs its imports and the three kinds of call sites updated. I keep the this@ChooseVirtualFragment receiver so the nav() call still resolves to the fragment inside the observer lambdas. I leave the callback bodies untouched, including the code == 0 checks and the profile repost.

The other fragments use the helpers in more than one way. Some call them as statics, such as a.i(this, …) and c_2.f(c_2.b(this)), and others as imported extensions. Converting all of them to the same extension form, parseState(state, …) and nav().navigateBack(), keeps the codebase consistent. Neighbouring files also move from object-style helpers to top-level functions, such as WalletHelper.getWalletAddress becoming getWalletAddress, and syncUserProfile becoming updateSelfInfo. Those renames belong to the same sweep, and I still need to confirm that their behaviour is unchanged. The remaining files still need a search for old references, and a comment that mentions i(...) should be updated too. The build is the main check. A smoke test should confirm that saving with an empty URL and saving successfully both still pop back with the toast.